The toString of GoogleYogurtmakerDevice does not show its individual traits. Where the cook, timer, extendedOperationalState, onOff and operationalState values should appear, it prints the whole trait holder again with literal text such as ".cook" after it. The string should show each trait's actual value, so debug output and logs are useful.

In a Kotlin string template, `$googleTraits.cook` only interpolates the `googleTraits` identifier and then appends the literal text ".cook". So every trait slot in the current toString repeats the holder's own string followed by a property name. The real trait value is never printed. The same thing happens with `$standardTraits.onOff` and `$standardTraits.operationalState`. The fix is to wrap each property access in braces, as in `${googleTraits.cook}`, so the expression is evaluated.

I am keeping the surrounding layout exactly as it is, including `googleTraits=$googleTraits(` and the trailing commas, so that only the trait values change. I won't redesign the format. Sibling devices such as the blender, stand mixer and sprinkler have the identical template bug and need the same treatment. The StringBuilder-based variants need it too, because they append the holder where the trait belongs. A test should build a device with known trait values and assert that toString contains each trait's own string and no longer contains the literal ".cook" text.